An integer range whose end is int:MAX does not stop properly. Stepping past int:MAX wraps the current value around, so iteration goes on. It should yield int:MAX−1 and then int:MAX, and then report that nothing is left. From then on, `hasNext` is false and `next` returns nil, including on `__iterator`.

In `$value$IntRange.next`, after putting `current` into the result record, the code computes `next = current + 1` and always stores it as iCurrent. When `current` is Long.MAX_VALUE, that addition overflows to Long.MIN_VALUE. The range then looks as if it has far more to give, so it never ends. I check for the wrap with `next > current`. In the overflow case I leave iCurrent alone and set iEnd to `current - 1`. That puts the end below the current value, so the existing past-end logic should end the range without a new field or flag. `current - 1` cannot underflow here because `current` is int:MAX.

The test builds a range from MAX−1 to MAX with `createIntRange` and checks several things. `next` should give both values in order. `hasNext` should then be false and `next` should return nil. The `__iterator` result should also return nil. That last check confirms the moved end carries over to it, which probably depends on how `__iterator` copies or shares state.